Every call site that gets a Retrofit service in KltCourseProgressManager wraps the result of RetrofitHelper.getDefault().createService(CourseAudioApi.class) in an explicit (CourseAudioApi) cast. The same pattern shows up in other places, such as the calendar clocking, integral and member code. The casts make long call chains harder to read and hide what is really happening. I want these call sites to read cleanly without the casts. Behaviour stays exactly the same: the same requests, the same callbacks, the same progress syncing.

In KltCourseProgressManager, four places obtain the course audio service and call into it: syncProgress calls updateForProgress, the batch loop over KltVideoHistory entries calls updateForProgress, the block list fetch calls getBlockList and then execute, and the student progress post calls addStuProgress. Each one casts the value returned by createService(CourseAudioApi.class) to CourseAudioApi before making the call. Passing the class literal already fixes the type, so the cast should be redundant. That holds as long as createService is declared generically, something like returning T for a Class<T> argument, which is how Retrofit's own create works. I still need to check that signature in RetrofitHelper. If it returns Object, removing the cast breaks compilation.

I'm removing the casts instead of wrapping each service in a typed helper or caching the service in a field. Either of those would change when and how often services get created, and that is beyond a readability cleanup. With the casts gone, everything else stays the same: which Retrofit instance is used, the arguments built by buildProgressJson, the JSON payloads, and the enqueue and execute calls with their callbacks. The batch loop's counting logic, where failures count as finished the same as successes, is also left alone.

The same redundant cast appears wherever createService is used, so I'm cleaning up the other call sites at the same time: ICalendarClockingService in the clocking view model, the three IIntegralService calls in the integral view model, and IMemberService in the member limit dialog. Two related casts go too. One is the getViewModel(SuggestionsViewModel.class) result in SuggestionsActivity. The other is the (UploadUrlData) cast on response.body() in UploadHelper, which is only redundant if that response is typed as Response<UploadUrlData>. I need to confirm that, and also that getViewModel is generic, before removing those two.

This change is purely at compile time. The right check is that the project builds without unchecked or incompatible-type errors. The existing behaviour of progress sync should stay as it is: for example, a batch sync should still signal completion only after every history entry's request has finished, whatever its outcome. No new test is really needed beyond the build passing.